When a member votes in a space post's poll and opens the post again, the vote count is right but each option's share of the votes is not shown as a proper percentage. With one vote in, the option should read "100%", with no leftover template text.

The votePoll test only checks that "1 vote" appears after relaunch, so nothing checks the percentage text. My guess is the cause is in MNString.Resource. Whenever it has arguments, it calls context.getString(id, args). That only fills Android-style %1$s placeholders. A template written in StringUtil's {0} form keeps its placeholder, and the number never goes in. I could rewrite the poll string into Android's form. But other resources probably use {0} too, so I will make Resource check the template against StringUtil.placeholderPattern and hand such templates to StringUtil.getString. Templates in Android's form keep going through the resources as before, and an empty argument list still uses the plain getString.

The test should open the post again after the vote and check two things. "100%" must be among the texts. No text may match "%1", which would be a leaked placeholder fragment. Whether other MNString callers render differently with this routing still needs a look.